Each business logic pushes its own blocking pay-server work onto the shared executor. Requests to one logic can then overlap and finish out of order, and callers of get and set get no ordering guarantee. Requests to a logic should run one at a time, in the order they were sent, and off the caller's thread.

Right now PayManagerBusinessLogic submits GET_PRODUCT_DATA and UPLOAD_PURCHASE_INFO to executorService itself. It does that because those calls block on the pay server. UPLOAD_PURCHASE_INFO gets its own lambda that saves and then calls syncReportDurationCache, separate from the TIME_REPORT case. PayManagerModule does the same thing for refreshVipStatus. Because each piece of code decides for itself what to hand off, two requests to the same logic can run at once. A syncSet sent after a get can also start before that get is done. The engine that dispatches requests is the better place to fix this. I'm giving it a per-logic queue: get and set run in order on the executor's threads, and sync calls and listener calls run on the caller's thread once everything before them has finished.

With that in place, the executor hops inside the logic and the module are redundant, and they would break ordering again. So I call the module methods directly. UPLOAD_PURCHASE_INFO falls through into TIME_REPORT, which still reports the cached duration after saving, and I leave a comment saying the fall-through is on purpose. refreshVipStatus now runs directly inside the purchase-history callback. Which thread that callback runs on still needs a look. The tests should pin down two things. First, a syncSet sent after a slow get waits for that get. Second, the get's callback runs off the caller's thread when no handler is given. Since results now arrive asynchronously, the handler test has to poll for them.